The two tests for the new-user location screen each repeat the same four-step setup by hand: they set the device's last location fix, build the launch intent with a source string, and start the activity through Robolectric. The duplication makes the tests longer than their intent and means any change to how the screen is launched has to be copied into every test. I want that setup shared, so each test reads as "open the screen at these coordinates" followed by its assertions, with test behaviour unchanged.

Right now theLastFixsPlaceIsCentredOnTheMapConfirmedSavedAndReturned and aPlaceTheServerDoesNotServeIsShownButCannotBeConfirmed both start identically. Each one assigns a new gps Location with fixed latitude and longitude to LocationKitUtils.getInstance().locationData.lastLocation, calls NewUserLocationActivity.createIntent with the application and a NewUserLocationInitConfig carrying a source tag ("s1" or "s2"), and then runs Robolectric.buildActivity(...).setup().get(). Only the coordinates and the source string differ between the two tests, so this is plain copy-paste that will grow with every new scenario.

I'll pull it into a private helper in the test class that takes lat, lng and source and returns the set-up NewUserLocationActivity. Returning the activity rather than the fragment keeps the helper faithful to what the tests do now: the first test keeps its activity variable and looks the fragment up as before, and the second test looks the fragment up directly on the returned activity. I considered having the helper return NewUserLocationFragment, since both tests immediately filter supportFragmentManager.fragments for it. But that would fold a second concern into the helper and make it awkward for any future test that needs the activity itself, so I'll leave the fragment lookup at the call sites. A short doc comment explains that the coordinates become the device's last fix.

The ordering has to stay exact. The last location must be set before the activity is created, because the screen probably reads it during setup to centre the map. The source strings and coordinates must match the current values, since the assertions compare the camera target to 19.0760 with a tolerance of 1e-6. No production code changes. The existing tests already pin the behaviour, so the check is simply that both still pass unchanged.